Many activities, dialogs and adapters in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (HeaderView), even though findViewById is now generic and infers the view type from the assignment. These casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is the same view lookups without the casts across the codebase. Behaviour stays identical and the warnings go away.

In MainActivity_Detailskill, onCreate casts the headerView lookup to HeaderView. AddDataViewTree casts the title TextView, the HtmlTextView, the three employee TextViews and the ImageView. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the target variable or field, so each cast adds nothing. I drop them and keep the same ids, the same order and the same targets. Nothing else moves. The description_ rewrite that turns line breaks into <br /> stays exactly as it is. So does its existing null behaviour, which is out of scope here.

The edge case to check is any place where the cast is not redundant. Examples are a lookup passed straight into a method argument or chained on the result without an assignment, or a target declared as plain View where a subtype method is then called. In those spots inference has nothing to go on, so the cast must stay or the variable needs a typed declaration. The same sweep applies to the other activities, DialogJobDesc and the AdapterTimeStamp holder, where itemView.findViewById infers the same way. Because this is a compile-time cleanup, a successful build and a lint pass with no redundant-cast warnings are the real check. Beyond that, a quick smoke run of these screens confirms the views still bind.